Fragments built on the shared base fragment always show a back button, even when the back stack is empty, so users see a back arrow on root screens. A progress dialog that is still open when the fragment is destroyed may also be left behind. Both should be fixed.

The check in showBackButton compares getBackStackEntryCount() with -1. A count can never be negative, so the method always returns true and every screen gets a back button, root screens included. The fix is to compare with 0, so the button appears only when there is at least one entry to pop. Subclasses that override showBackButton keep their own logic. Those that rely on the always-true result will now hide the button at the root, and that is the intended change.

In onDestroy, mProgressDialog can still be showing when the fragment goes away. A dialog tied to a dying host probably leaks its window, or holds on to the old context. Before super.onDestroy(), I dismiss the dialog if it is non-null and showing, then clear the field so no stale reference stays. This sits next to the existing bus unregistration. A test should check that showBackButton returns false with zero back-stack entries and true with one. It should also check that a dialog still showing is dismissed after the fragment is destroyed.